The login screen test checks the fallback background colour with an opaque helper call, `b3.a_2.g()`. The brand primary colour now has a readable name. The test should assert the same behaviour through that named accessor, so the intent is clear and the test keeps up with the renamed production code.

Right now LoginScreenTest checks that, with no stored logo, the brand logo view is GONE. It then compares the ColorDrawable colour of loginParentView's background against `b3.a_2.g()`. LoginImageLoadCallback.onLoadFailed is moving from that opaque call to `BrandColors.getPrimaryColor()` for the background. It also sets the deposit insurance text to `Color.WHITE` instead of `b3.a_2.h()`. The test's expected value has to come from the same source as the production code, otherwise it is tied to a name that is going away.

I'll use the fully qualified `branding.BrandColors.getPrimaryColor()` inline, matching how the old reference was written, so no import shuffling is needed. The test should still pin down that the no-logo path paints the parent view with the brand primary colour. The rest of the assertions stay as they are: the fragment type, the "Member FDIC. " text, the BioCatch vendor and state, and the hidden more button. An assertion that the deposit text is white could be worth adding later, but this change only updates the existing check.